The storage click handler keeps the storage path it sends to the next screen in an activity field called homeTitle. The name suggests a display title, which makes the code misleading to read. The field should carry a name that says it holds the current path, and behaviour should stay the same.

Today the listener reads preference key 3 into activity.homeTitle and falls back to key 15 when that is null. When key 3 is set, it also reads key 4 into fullPath. It then builds the switch intent with list type 1 and storage type 1, puts homeTitle under "key_storage_path", and starts the activity with request code 4106. The value is only ever used as a path, so the field name is wrong rather than the logic. I am renaming the field on the activity, not adding a second field next to it, so that no stale copy can drift out of step.

The rename touches the field's declaration in the activity and every other read and write of it, which still need a look. The inline comment that calls key 3 "the title" is left as it is, even though it keeps the older wording. Nothing about the fallback order or the key 4 branch changes. A test should confirm that the intent's "key_storage_path" holds key 3's value when it is set and key 15's value when key 3 is unset.